The download singleton in app.download is called ViewModelProvider, but it has nothing to do with view models. It enqueues URLs, listens for DownloadManager's completion broadcast and handles finished or failed downloads. A separate DownloadHelper also lives in the download package, so callers reach the same behaviour under two names. There should be one clearly named download helper in app.download that every caller and the dispatch code use.

DispatchTask's kind 2 branch handles the completion broadcast. It casts `first` to ViewModelProvider, reads the download id from the intent and queries that helper's `downloadManager`. It then calls `onDownloadSucceeded` for status 8 or `onDownloadFailed` for status 16, and leaves other statuses alone. The class being cast to has a misleading name. Its `getInstance` also builds its singleton with `new DownloadHelper(...)` from the download package, which probably means a second class wraps or extends it. Keeping both names is what creates the confusion.

I'll give the helper the name DownloadHelper inside app.download and make its constructor public, so `getInstance` constructs the class directly. The old download.DownloadHelper probably goes away, but that still needs a look. This file only needs its import and the cast in kind 2 updated. The same applies to ActionRunnable's `enqueue` call, the activity code that imported download.DownloadHelper, and the Robolectric test.

The static field must stay named `instance`, because the test clears it by reflection before each test. Anything still passing the old type into kind 2 would hit a ClassCastException. That would not be swallowed by the `catch (e: Exception)`, because the cast comes before the `try`, so the broadcast would fail with an uncaught exception. The completion test should still show that a successful download gets scanned and a failed one shows its error, and that enqueue still returns -2 for a URL that cannot be downloaded.